The cleanliness event handler still calls StringUtil for blank checks and for trimming notes. Other classes call the standard Kotlin string helpers for the same work. The handler should use those helpers too, so the codebase has one consistent source for string handling and the behaviour is easy to predict.

In CleanlinessEventHandler, StringUtil.isBlank(notes) decides whether a strict SettingsFilter lets the save go ahead. StringUtil.normalize(notes) gives the text stored as normalizedNotes. The code beside it says the notes are stored normalized and gives no detail. Several sibling classes are moving from StringUtil, TextUtils2 and some unclearly named helpers to kotlin.text.StringsKt. If this handler keeps StringUtil, it stays an odd one out. So I'll import StringsKt and call StringsKt.isBlank and StringsKt.trim(notes).toString().

The risk is that normalize may do more than trim, for example collapsing inner whitespace or changing case. I need to read its body before I switch, because stored notes could change. A test should show three things. Whitespace-only notes are still rejected when the filter is strict. Notes with surrounding spaces are saved trimmed. Non-strict saves with empty notes still go through. Other StringUtil callers still need a look.